The merchant fresh-order list no longer builds after the shared adapter and application classes changed their API. The adapter's "are all items checked" state is now a function call, and the application singleton is now reached as a property. This screen needs to compile again and behave as before: the select-all checkbox stays in sync, and copying an order's text still fills the clipboard.

This fragment reads the adapter's select-all state as a property, `adapter.isCheckAll`, in three places. After a load-more page arrives, it syncs the `check_all` checkbox. After a refresh, it stops the `pullToRefresh_swipeLayout` spinner and syncs the checkbox. After an item is removed with `adapter.removeAt(position)`, it recomputes the checkbox. The copy button reaches the clipboard through `BaseApplication.getInstance()`. The adapter now exposes `isCheckAll()` as a function and `BaseApplication` exposes `instance` as a property, so none of these call sites resolve any more.

I could add a compatibility property on the adapter, or a static getter on the application, so old call sites keep working. That would leave two ways to read the same state. I would rather update the callers to the single current form. The same fix is needed elsewhere; for example, `OrderPickFragment` reads `pickAdapter.isCheckAll` in the same way. The rest of the project still needs a search for leftover property-style uses.

The logic itself does not change. It is the same checkbox after the same events, and the same `copyText` goes to the clipboard. A test should pin down four things: after a refresh, a load-more and a removal, `check_all` matches whether every item is checked; and the copy action places the order's text on the clipboard.